On the splash ad screen, only the skip button ends the ad. Tapping the close view or the bottom ad image does nothing, so users have no other way out. These should dismiss the ad the same way skip does. Also, work scheduled on the screen's handler keeps running after the activity is destroyed.

In onClick, only tv_skip_button reaches the block that checks adshown && !adend, sets adend and moves on. The view_close and iv_ad_bottom views are probably registered with this listener, but they match no case, so taps on them are ignored. The simplest fix is to let both ids fall through into the skip case. That way all three share one exit path, and the adend guard still stops a double tap from finishing the ad twice. Writing separate handlers that copy the skip logic would just add drift.

In onDestroy, mHandler can still hold pending runnables or messages, such as countdowns or delayed navigation, which may fire against a dead activity. Calling removeCallbacksAndMessages(null) first, before anything else in the try block, clears them. The unneeded @Override on the three-argument openFileChooser also comes off, since that method is probably not an override. A test should tap each of the three views and check the ad finishes once, then destroy the activity and check no delayed callback runs.